The Dagger provider factories, such as the one supplying SupportJsService, null-check their results through an unclear helper, al7.o, imported from an "unnamed" package. This is hard to read and to trust. They should use Dagger's standard provides null-check instead, so the generated providers read and behave like ordinary Dagger code.

Right now provideSupportJsService asks ServiceModule.INSTANCE for the service, passes the result to al7.o, and returns it. The Javadoc also names al7.o as the method that receives the reference. The name gives no hint of what the call does, and the import comes from an odd "unnamed" package. The same pattern repeats across the ServiceModule and DatabaseModule factories. InterceptorModule has its own variant, Preconditions.o, also from "unnamed". I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual guard for @Provides results. I am not wrapping or keeping the old helper, because that would leave the unclear dependency in place.

In this file I swap the import, the call and the Javadoc reference. The return value stays the same object that the module produced. Once every call site has moved over, the unnamed classes probably need a look to see whether anything still uses them. A test should check that provideSupportJsService returns the module's instance, and that a null result from the module throws instead of being returned.